Code across the game indexes the option settings array and picks menu screens with bare numbers: `isOption[0]`, `[1]`, `[4]` and `[5]`, and `numMenu = 2`. Readers can't tell which setting or screen is meant, and a mismatch is easy to miss. Each use should read by name, with behaviour unchanged.

In GameView, the sound-startup path sets `Game.isOption[0] = 0`. It then passes `isOption[1] == 1`, `isOption[4]` and `isOption[5]` to `setSoundOptions`. From how MainMenu draws the toggles and sliders, 0 is probably the music switch, 1 the sound switch, and 4 and 5 the music and sound volumes. The Bonus-level exit path sets `Game.menu.numMenu = 2`, which elsewhere serves as the main-menu target. I'm replacing these literals with named constants: `OPTION_MUSIC`, `OPTION_SOUND`, `OPTION_MUSIC_VOLUME` and `OPTION_SOUND_VOLUME` on Game, and `MENU_MAIN` on MainMenu. The names go next to the array and menu code that own them. I'm not using an enum or wrapper, because everything else still treats `isOption` as a plain int array.

Each constant must equal the literal it replaces, or the sound startup would read the wrong slot. It also has to match the other call sites in MainMenu, Map, Heroes and Game, so those change at the same time. A test should confirm that initial music/sound state, the volume sliders and the Bonus-level return to the main menu behave exactly as before.